The album art listeners re-post the player notification with a hardcoded id of 1. They match the id the service uses for its foreground notification only by coincidence. If that id ever changes, art updates would land on a second notification. They should always update the service's notification.

Right now AlbumArtListener, and AlbumArtFallbackListener2 as well, call notificationManager.notify(1, ...) when art loads and when it fails. They set the large icon and albumArt first, and because they post under the same id, the rebuilt notification replaces the existing one. The comment in PlayerService says startForeground and notify share NOTIFICATION_ID so they update one notification. The listeners, though, repeat the literal 1 instead of referring to that constant. The two values agree today only because NOTIFICATION_ID happens to be 1.

The cleanest fix is to have the listeners use PlayerService.NOTIFICATION_ID. That means relaxing it from private to package-private, which probably works because the listeners sit in the same package. I prefer this to passing the id in or adding a helper on the service, because it keeps a single source of truth with the least churn. Both the success and failure paths in both listeners need the switch. I should also grep the project for any other notify(1 call. A test should check that the notify calls in each path use the same id as startForeground.